Comments in the generated Epoxy model classes refer to methods by short names like a3(), k3, H2 and I2. No method in the code carries those names, so the comments can't be matched to what they describe. They should name the real calls: onMutation(), validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation.

In SectionEmptyModel, the Javadoc on assertNotChangedDuringBind says only the message and position reach "k3". The body actually calls validateStateHasNotChangedSinceAdded with a fixed message and the position. The Javadoc above setIconRes says every setter runs "a3()" before writing the field. The setters call onMutation(). None of these labels matches any identifier, so a reader can't tell which call each rule is about. That matters most for the "keep that order" guidance on new setters. The same short names turn up across many sibling models. Those include "super.H2 runs before I2" on addTo overrides, where the code calls super.addTo and then addWithDebugValidation.

I'm only changing comments. The code stays exactly as it is: the holder is still ignored and onMutation() still comes before each field write. I'll replace each label with the method it refers to and keep the rest of each sentence. The same fix goes into every model that repeats these phrases, so they all read the same way. There is nothing to test here. A grep for the old labels across the models should come back empty, which also catches any files I missed.